The location storage code is hard to read. Inside LocationStore, a single pending item is held in a local variable called `queue`, although the real queue is `pending`. The error-reporting path also creates a throwaway FlagSubmitter object only to save one record. I want these parts to read plainly and not mislead the next person who works on the storage thread. What gets stored, and in what format, must not change.

Today queueRecord builds a small Vector that holds two things: the bytes of the count, a '|' and the record string, and the count as an Integer. It appends that Vector to `pending` under its lock and calls notifyAll. The run loop then peeks at `pending.firstElement()` without removing it, so loadRecords keeps waiting while the write happens. It unpacks the bytes and the count from that element. In both places the local is named `queue`, so it reads as if a whole queue were being added to `pending`. I'll rename it `entry` in both methods. That makes clear it is one item, and `pending` stays the only queue. Locking, notifyAll and the peek-then-write order stay exactly as they are.

Further down, the error path builds a message and then constructs a FlagSubmitter just to call saveRecord with the epoch seconds, "|0/0/1/0|" and the message. I'll call saveRecord through the class instead. That only works if saveRecord is static, so I need to confirm it is, or make it static and check that it uses no instance state. Keeping the dummy instance would leave a misleading pattern and any constructor work for nothing. A check should pin down that the stored bytes keep the "count|record" format and the error record keeps the "epoch|0/0/1/0|message" layout. It should also confirm that the first pending entry stays in the queue while it is being written.